Selector options can only be built and used inside their own module, and when the settings provide no label for an option, that option ends up without proper text. Make selector options usable from other code, and have every option show readable text.

Right now `SelectorOption` is declared `internal`, and `fromSettingOption` passes whatever `SequenceSettings.getOptionLabel(typeId, option)` returns straight into the non-null `label`. The `SequenceSettings` API is being reworked alongside this (for example, `getSelectorTypeIds()` becomes the `selectorTypeIds` property). `getOptionLabel` probably now returns `String?`, returning null when it has no label of its own for an option. I need to confirm that in `SequenceSettings`. If it does, the current call either fails to compile or leaves the option with no usable text.

I'll keep `label` as a non-null `String`, because consumers expect text to display. I'll fall back to `option.label` with `?:` rather than making the field nullable and pushing null checks onto every caller. I'll also drop `internal` so code outside the module can build and read `SelectorOption`. Other callers of `getOptionLabel` probably need the same null handling, so they still need a look. A test should check two cases. When `getOptionLabel` returns a value, that value is used. When it returns null, `option.label` is used. The other fields should come through unchanged.